When the app is opened from a push notification that carries an order date, the trade screens do not open on that day. The date is parsed with an empty pattern, so a value like an eight-digit yyyyMMdd string is never turned into a usable date. The notification entry point should set the selected, from and to dates to the notified trading day. It should also record the notification id in the session fields that the rest of the app now reads.

Right now the notification entry activity reads the notification id, client id and order date from the intent. It only handles the date when the client id is present and the date string is exactly 8 characters long. It then calls a date type and a formatter whose short names are unclear, and it builds the formatter from an empty pattern. That is the cause: the length check expects a compact yyyyMMdd date, but the parser has no pattern to match it against. It also writes to session fields (notificationId, orderDate, orderFromDate, orderToDate) that no longer match the names the other screens are moving to.

I'll parse with Joda's DateTime.parse and DateTimeFormat.forPattern("yyyyMMdd"). DateUtils uses that same pattern, so the two stay consistent. I'll also write the result to selectedDate, fromDate and toDate, and the id to pendingNotificationId. I'll keep the 8-character guard, the NumberFormatException handling for the id, and the unclear a_2.a(this) call as they are. The TradeSessionState field renames have to land together with this, and every reader of the old names still needs a look. A test should send "yyyyMMdd" extras and check that all three dates equal that day. It should also check that a non-numeric id leaves pendingNotificationId unset.